The shelf adapter loads book covers and tracks selected books through calls with unclear names: an untyped `g_2` set, and a Glide chain made of single-letter methods (`b_2.e`, `l`, `a`, `g`, `J`, `E`) plus a `BookDetailHelper` request options helper. It should use Glide's public API and a typed selection set. Covers should still show the loading placeholder, fall back to the default cover on error, and fade in.

Right now `ShelfAdapter` keeps `selectedIds` as a `g_2`, with no type for its elements, so callers can't tell it holds book ids. Cover loading starts with `com.bumptech.glide.b_2.e(imageView)`. It builds options through `BookDetailHelper.createRequestOptions(R.drawable.place_holder_cover)`, cast to `request.f`, and calls `.g(R.drawable.sx_default_cover)` on them. Then it calls `.J(image.ImageOptions.defaultOptions())`, which is probably a transition, and finally `.E(imageView)`. I can read the intent: placeholder, error image, transition, target. But the names say nothing about it.

I'll change `selectedIds` to `ArraySet<Integer>` with the same initial capacity of 0. For the cover, I'll write `Glide.with(imageView).load(...)` and apply `RequestOptions.placeholderOf(place_holder_cover).error(sx_default_cover)`, so the drawables are explicit and the `BookDetailHelper` import can go. For the transition I'll use `DrawableTransitionOptions.withCrossFade()`. I'm choosing the crossfade directly rather than keeping `ImageOptions.defaultOptions()` because it states the effect plainly. Whether it matches the old default exactly still needs a look. I'll keep `with(imageView)` and not switch to a context, so the request stays tied to the view's lifecycle.

`ReadLogAdapter`, `ShelfInfoDialog` and `BookInfoDialog` use the same helper, and `ReadLogAdapter` and `BookInfoDialog` the same set type, so they need the matching change. Anything that casts values to `g_2` or reads `selectedIds` must move to the typed set. A test should check three things: the placeholder shows while the cover loads, the error drawable shows when the URL fails, and toggling selection adds and removes Integer ids correctly.